Tapping the welfare sign-in while signed out now signs the user in with one tap. The welfare webview fragment test still signs in by hand right after that tap. It should wait for the automatic sign-in instead, so that it checks the real flow rather than racing it.

Today the test in WelfareCenterWebViewFragmentTest taps the sign-in item while signed out. It asserts that no BaseOptionActivity was started, then calls TestServer.signIn(app) itself. The tap now starts a one-tap sign-in of its own, so the manual call sits alongside it. That duplicates the login and can race the tap's result. It also never proves that the tap signed anyone in. I replace the manual sign-in with waitFor(() -> UserUtils.isLogin(app)), which needs the UserUtils import. After that come the main-looper idle and the second tap, which should then open the gated screen.

The same pattern applies to the related tests. SharedDialogsTest waits through MainActivityTest.waitFor after a signed-out welfare task. MineFragmentTest waits after each gated action, then signs out again with SettingActivity.exitUser so the next iteration starts signed out. It checks the GoldRecordFragment login prompt before the loop, while still signed out. The test should pin down two things: the signed-out tap opens nothing gated, and login becomes true without a manual call.